The main-menu test's check that the scrolling marquee text changes with each highlighted entry proves nothing, because it compares strings with the index appended. It should verify that the marquee restarts with the entry's own text. The repeated press-then-frame steps across the tests should also be tidied.

The menu test currently moves down through entries 1 to 8. After each step it checks `menuIndex`, checks that `scrollX` is back at 240, and then asserts that the previous string differs from `menuTexts[i] + i`. Each string after the first `menuTexts[0]` carries a different index suffix, so that assertion almost certainly passes whatever the marquee shows. A stronger check is that `scrollWidth` equals `GameScreen.font.stringWidth(menuTexts[i])`, which ties the marquee to that entry's text. The test already makes this check once, after moving up to 7. Two entries of equal width would not be told apart, but this still pins the marquee reset far better than before. The bounds checks stay the same: DOWN at 8 stays at 8, and UP goes to 7. `font` is static, so I reach it through the class rather than the instance.

The press-then-frame pair recurs across nearly every test and driver, so a single helper in `Game` that does both is clearer. The private `toSelect` in `MatchTest` repeats the opening of `Game.fight`. I split that into a shared select step that `fight` calls.